DocumentViewModel names two different DocumentFileMimeType classes. One is imported from the common shared repository model. The other is written out with its full package path each time it is used, in the documentType field and when that field is set after decryption. The long inline names are hard to read and make it easy to confuse the two types. Both types should stay usable with distinct, readable names, and behaviour should not change.

Two types share the simple name DocumentFileMimeType in this view model. The import brings in ru.brirolor.extern.common.shared.repository.model.DocumentFileMimeType. The documentType ObservableField instead holds ru.brirolor.extern.repository.model.DocumentFileMimeType, which is spelled out in full at its declaration. It is spelled out again where valueOf converts documentFile.fileNameAndType.mimeType.name once the document is decrypted. A second plain import would clash with the first, so I add an import alias, RepositoryDocumentFileMimeType, for the ru.brirolor.extern.repository.model type and use it at both sites. Kotlin's "import ... as" fits here, and the same aliasing pattern is used in NotificationManager. I keep the shared-model import, since it is probably still used elsewhere in the class.

The conversion itself stays the same. It still maps one enum to the other by name through valueOf, so it still throws if a constant name is missing from the repository enum. The type of documentType also stays the same, so bindings that read it should be unaffected, though that is worth a quick check. No new test is needed. The existing behaviour, where documentType is set to the matching repository enum after a successful decrypt, should keep passing unchanged.